The example image view on the card screens cannot tell which picture slot it is. It also has no way to be reset to an empty state or to report back to its screen. Screens that lay out several of these views need to identify each one, clear it before loading, and receive notice from it.

Right now MyExampleImageView is only a thin ImageView subclass that passes its constructor arguments to the superclass and adds no state. A screen holding several of these views has no per-view index to map a view to its picture. It has no single call that puts the view into a blank state, and the view holds no reference back to the screen. I want the view to carry an int index set through setiImageTag and read through getiImageTag. I also want an init method that clears the drawable with setImageDrawable(null), and a stored android.os.Handler given through setHandler.

A Handler suits this better than a callback interface, because it fits how the screen probably already takes messages, and it keeps the view free of any screen type. For now the view only stores the handler. Sending messages and calling these setters from the screens still needs wiring elsewhere. A test should check that the index round-trips and that init leaves the drawable null.